The live TV screen fragment no longer builds against the rest of the app. Its imports, the bean constructor arguments it passes, the way it hands a playback request to the shared view model, and the way it reads the rule data all still follow conventions the sibling screens have moved away from. I want it brought in line so the app compiles again, while keeping the behaviour the same. Tapping a channel must still start that channel playing, group headers must still expand and collapse with the same toast, and pull-to-refresh must still reload the channel list from the rule data.

Right now the fragment imports `ExpandableItem` from a bare `item` package and `getHostActivityViewModel` from a bare `util` package. Both channel click handlers build a `SourceBean` with one `SeriesBean(defName = …, seriesUrl = …)`. They then assign `mainViewModel.playBean` directly, passing a `PlayBean` that wraps `DBRecordEntity(name = tvName)`. The refresh block reads `AppConfig.DB.instance.ruleData2.televisionList`. The neighbouring screens are being moved to `app.util2` helpers and to the drake libraries, as with `openActivity` in the hot fragment and `dpToPxInt` in the banner adapter. So these bare-package references are probably the reason this file no longer compiles.

I'll keep the edit mechanical. `getHostActivityViewModel` comes from `app.util2`, and the expand check uses BRV's own `ItemExpand` interface, whose `itemExpand` flag is what `expandOrCollapse()` toggles. The series is built with the `name` and `url` parameter names, and the record with `title`. I hand the bean over through the view model's setter method rather than assigning a property. Rule data comes from `AppConfig.DB.getRuleData2()`. I could add compatibility aliases for the old names, but that would keep two vocabularies alive, and the sibling files are switching outright. I still need to check that these signatures really exist with these parameter names. I also need to check that the setter publishes the value the same way the old assignment did, so whatever observes it still reacts.

Ordering matters in the toggle handler. `itemExpand` is read before `expandOrCollapse()` runs. An expanded group therefore shows "折叠", a collapsed one keeps its default title, and the count returned by `expandOrCollapse()` follows. That order stays as it is. In the refresh block, only the first `uiType == "1"` entry fills the header, and if none exists the header keeps its previous models. Both click paths must stay identical: one series per source, the `true` flag, and the same URL passed both as the first argument and inside the series.

A test should cover both click paths. It should check that the view model receives a `PlayBean` whose URL is the channel URL, whose source holds exactly one series carrying the definition and URL, and whose record title is the channel name. It should check the toast text for both expanded and collapsed groups. It should also confirm that a refresh without any `uiType` "1" entry leaves the header untouched.